Our Glide options subclass extends a base class with an unclear name (tu2) and overrides methods with one- and two-letter names such as a0, b0, e0, N and Q, whose parameter types are equally unclear. Nobody can tell which Glide option each override narrows, and it is hard to keep these overrides in line with the library. I want the subclass to sit on Glide's public RequestOptions and to override the real, named option methods. Chained calls like placeholder, error, diskCacheStrategy and transform should still return our subclass without casts, so existing call sites keep working.

Today GlideRequestOptions extends tu2 and overrides about fifteen methods named a0, b0, d0, e0, i0, b, f, j, N, O, P, Q, U and V, plus apply, which takes com.bumptech.glide.request.a. Each override only calls super and casts the result back to GlideRequestOptions. The class comment explains why the casts hold: the base returns either this instance or a clone of it, and both keep the subclass's runtime type. That reasoning is sound. The problem is that the names say nothing about what they override. The parameter names don't help either. b0 takes a "transformation" and e0 takes a "key", and these probably don't match what the methods actually do.

The fix is to make the base Glide's public RequestOptions and override the methods by their real names. The mapping I am settling on is: set(Option, Object), signature(Key), skipMemoryCache, transform(Transformation), useUnlimitedSourceGeneratorsPool, apply(BaseRequestOptions), autoClone, diskCacheStrategy(DiskCacheStrategy), error(int), lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, and the two placeholder overloads for int and Drawable. priority(Priority) already carries its real name and stays as it is. I keep @Override on every method. That way the compiler checks each name and signature against RequestOptions, and any override that fails to line up shows up as a build error.

Another way would be to keep the odd base and only rename the overrides, but that does not work. An override has to match the base method's name, so the names only become readable once the base does. I also want to keep the hand-written subclass rather than switch call sites to a generated options class. The callers already use GlideRequestOptions, and the covariant return types are the whole point of the class.

There are some edge cases. placeholder is overloaded, so both the int and the Drawable versions need overriding, or a chained call through one of them would drop back to the base type. Option and Transformation are generic in Glide, and I am using the raw types here. That probably compiles with unchecked warnings rather than errors, but it is worth confirming against the Glide version the project pins. The casts after autoClone and lock rely on the base returning this, and the clone-based paths rely on clone keeping the runtime type. The class still implements Cloneable, so that assumption carries over. The overrides outside the hunks I am touching, including the ones with their own doc comments, still need a look. Any of them that uses an unclear name or parameter type has to move over as well, or the class won't compile against the new base.

The same clean-up reaches the surrounding setup. The app's GlideModule moves from BaseGlideModule to Glide's AppGlideModule and carries the @GlideModule annotation. DiskCacheProvider builds a DiskLruCacheFactory instead of the unclear DiskCacheFactory, and it still takes the directory through a supplier and the size it is given. BackupUris gains getDiskCacheDirectory, which points at an image_cache folder under the app's cache dir, because createDiskCache asks it for the path. The module's 500 MB cache size does not change. I also need to check the annotation processor setup and make sure there is only one AppGlideModule in the app.

A test should pin down that every overridden method returns a GlideRequestOptions when chained. That includes both placeholder overloads, error, diskCacheStrategy, transform, set and signature. It should also check that the values reach the underlying options, for example that the chosen DiskCacheStrategy and placeholder resource can be read back. Finally, it should confirm that autoClone followed by a further call still gives a GlideRequestOptions and not the base type.